When a user edits their profile in JoinActivity and picks a small photo from the album, saving deletes that photo from their storage. Only the app's temporary thumbnail should be cleaned up after upload. The user's own pictures must never be removed.

After a successful save, JoinActivity builds a File from fpath and deletes it whenever it exists. It does this both in the upload-result branch and in the `change` branch that starts ImgTask. That is fine when fpath points at the thumbnail the app writes to temp.jpg under external storage. But a small album photo that needs no thumbnail probably leaves fpath pointing straight at the picked file, so the cleanup deletes the user's photo. I could track a "thumbnail was made" flag wherever fpath gets set. The narrower fix is to guard both delete sites: delete only if fpath equals Environment.getExternalStorageDirectory() + "/temp.jpg". This keeps temp cleanup as it is and leaves everything else alone. The class also needs the Environment import if it isn't already there.

The test should take a camera photo and then switch to a small album image (200×150 in DCIM). It should save, and then assert that the album file still exists while the activity finishes and the uploaded photo pref still resolves.